The view holders in the rich comment adapter cannot bind their views. Every `@BindView` field (quote, strong box, news, the two link-preview holders, the comment-quote holder and the plain URL holder) is annotated with no view id. The annotation has no way to know which view in the item layout the field means, so these fields never get a value and the adapter is unusable. Each field should be tied to its view in the matching item layout, so that quotes, boxes, news, link previews and URLs render and respond as they should.

Today each view holder in `RichCommentItemAdapter` declares public fields such as `edtQoutes`, `edtStrongBox`, `etNews`, `ivThumb`, `tvSource`, `ivPlay`, `tvDes`, `ivBin`, `clPreview`, `tvContent`, `ivPreviewQoutes` and `tvLinks`. Each one carries a bare `@BindView`. That annotation needs the resource id of the view to bind. Without it, binding either fails at build time or has nothing to look up, so every holder is broken. The cause is simply that the ids were never filled in. Nothing about how the holders are built or bound needs to change.

I'm keeping the annotation-driven approach and adding the id to each annotation rather than switching these holders to manual `findViewById` calls or to generated binding classes. The rest of the adapter is written around these public fields, so supplying the ids is the smallest change that keeps every caller working. I map quotes to `R.id.rtedt_quote`, the box to `R.id.rtedt_box` and news to `R.id.rtedt_news`. The comment-quote holder gets `R.id.tv_content` and `R.id.iv_preview_qoutes`, and the URL holder gets `R.id.tv_link`. The two preview holders use different layouts, and their ids differ accordingly. `PreviewLinkViewHoler` uses `img_thumb`, `tv_source`, `iv_play`, `tv_description`, `iv_bin` and `cl_container`. `PreviewNormalLink` uses `iv_thumb`, `tv_des`, `tv_source` and `cl_preview`.

The ids need care. `tv_source` appears in both preview holders. That should be fine, because the lookup is scoped to each holder's own `itemView`, but it only works if each layout really defines that id. The declared field types also have to match the inflated views. `clPreview` is a `ConstraintLayout` in one holder and a plain `View` in the other, so `cl_container` must really be a ConstraintLayout. The rich-text fields are typed as `TextView`, so whatever custom editor class sits behind the `rtedt_*` ids must extend it. I still need to open each item layout and confirm every id exists with the expected type. A wrong id would otherwise surface as a crash the first time that row type is shown. Other files around the data-binding layouts are changing alongside this, so their ids are worth checking at the same time.

A test should inflate each item layout, construct the corresponding view holder, and assert that every annotated field is non-null and of the declared type. It should cover both preview holders separately, so the shared `tv_source` id is checked in each layout, and it should check the `ConstraintLayout` cast for `clPreview` in `PreviewLinkViewHoler`.